Comments in the composable content classes still describe composer calls by short opaque names like U(), d0(), p(true), Q() and L(), while the code calls startReusableNode(), useNode(), endNode() and similar. Readers can't match the comments to the code. The comments should name the calls the code actually makes.

In DrawerContent, the code calls composer.startReusableNode(), then composer.createNode(nodeFactory) when getInserting() is true, or the reuse branch otherwise, and later composer.endNode(). The comments still say the reuse happens "via d0()" and that endNode() closes the node "opened by U()". Those short names appear nowhere else in the code, so the comments point at nothing a reader can find. I'll rewrite both comments in place to say useNode() and startReusableNode(). Comments don't affect behaviour, so there's nothing for a test to check.

The same short names show up in comments in SaveTurnDialogContent, StatusContent and CloudSyncIcon: p(true), p(false), Q(), L() and l(createNode). I'll update those in the same pass so the wording matches everywhere. Each rename has to match the call the code makes at that spot. In particular, p(true) becomes endNode(), but p(false) becomes endReplaceableGroup(), not endNode(). Afterwards I should search the project for any of these old names still left in comments.